The gallery adapter loads thumbnails through an unclear Glide chain whose meaning nobody can read or maintain. The adapter also is not usable outside its module. We need clear, standard image-loading calls that cache fully and fit the image, and the adapter should be usable from elsewhere in the app.

Right now GpsCamGalleryAdapter binds each path with Glide.with(mContext).load(model).f(e3.l_2.a).r().into(gpsCamImage!!). Neither f, r nor e3.l_2.a says what it does, so nobody can check the caching or scaling behaviour. Other screens in the project are moving to the named Glide API for the same kind of call. In those screens, that same chain is being swapped for diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter(), and the `.r()` calls alone for fitCenter(). I'll use that exact pairing here so gallery thumbnails behave like the image viewer, which loads the same files. That means importing DiskCacheStrategy. The viewer matters because it rotates and re-saves images. Caching ALL for local paths could show a stale thumbnail after a rotation, and I still need to check that.

I'm also dropping `internal` from the class, so the adapter can be reached from outside its module. I'll keep the surrounding try/catch and the share click callback as they are. A test should load a gallery with a few paths and confirm each ImageView shows the image fit-centred. It should also confirm the share button still calls GalleryCallback.onShareClick with that item's path.